Across the app's activities and fragments, view lookups and intent extras are full of casts the compiler no longer needs, along with imports that then go unused. This produces IDE warnings and clutter. The code should compile cleanly without them, and runtime behavior must not change.

In this activity, initUI casts the result of findViewById to PullLoadMoreRecyclerView. The item click listener casts goodsList.get(postion) to Serializable before passing it to putExtra. Both casts are redundant. findViewById is generic in the SDK we build against, so it infers the field's type. goodsList is a List<Goods>, and Goods probably already implements Serializable. Once the second cast goes, the java.io.Serializable import is unused and should go too.

I'm keeping the unchecked cast on getSerializableExtra("goodsList"), since that one is genuinely needed. The same cleanup applies to HomeFragment, the other fragments, the login, opinion and order activities, and BaseActivity. HomeFragment also has a GetBuilder cast and its import that can be dropped. I still need to check that Goods really implements Serializable and not only Parcelable, or putExtra would resolve to a different overload. A test should confirm that tapping an item still opens GoodsDetailActivity with the same "goods" extra.